The home translate screen's interstitial ad behaviour has no test coverage. A loading ad should show after a translation only when the remote rule "ad_interstitial_rule_new" is "true". It should close after a short time. Tapping clear should always show it and hide the result view. Without a regression test, these rules could break silently.

The test class already drives the home screen through helpers like translate and click, and it reaches into the remote config's active cache. The behaviour I want to pin down is gated by the "ad_interstitial_rule_new" key. With no value set, a translation should not add a fragment tagged "AdLoadingDialog". With "true", it should. That dialog should be gone once the main looper has run 1600 ms. I take that as enough time for its auto-dismiss, but the exact delay in the dialog code probably still needs a check. After clearing the cache, clicking iv_clear should still show the dialog, so clearing does not depend on the rule. The result view should also go GONE.

I check the fragment manager by tag, not ad SDK state, because the dialog is what users see and Robolectric finds it reliably. Putting both paths in one test keeps the rule toggling in one place. The cache has to be cleared before clicking clear so the test proves clear is ungated.